Links handled by the jumper can carry an intent-flag query parameter, and today every bit in it is applied as given, including the URI-permission grant flags. A value too large for an int also crashes handling. Grant bits should be ignored and bad values tolerated.

Right now the flag value comes straight from the query parameter named by H5PageKeys.INTENT_FLAG_PARAM. It is checked only with TextUtils.isDigitsOnly and then passed to Integer.parseInt. A digits-only string longer than the int range passes that check and then throws NumberFormatException, which nothing catches. An empty value probably does the same, since isDigitsOnly likely accepts it. The parsed number is also used as is, so a link can ask for FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION or FLAG_GRANT_PREFIX_URI_PERMISSION. Links should never be able to grant URI access.

I clear those four bits with a mask and leave the rest of the value alone, instead of allowing only a fixed set of flags. That way callers that rely on other flags keep working without my having to list every flag they use. I wrap the parse in a try/catch so a bad value logs an error and intentFlag stays NO_FLAG. I still need to check that TAG and Log are defined and imported in this class. A test should show that a grant-read bit combined with another flag leaves only the other flag, and that an oversized numeric string gives NO_FLAG without throwing.